The password-change task, and the other network tasks like it, cast the parsed JSON response to a concrete HashMap. This ties them to whichever map class the parser happens to return. If the parser ever returns a different Map, the cast fails at runtime. The response handling should rely only on the Map interface.

In ModifyPwdTask, run() posts to the signed URL and parses the body with activity.mapper.readValue(..., Map.class). It then casts the result to HashMap and stores it in a HashMap variable. The code only ever calls get() on it, for "msg" and "result". The cast adds nothing except a dependency on the parser's default map type. The parser probably returns a LinkedHashMap today, which is why the cast succeeds, but any other Map implementation would throw ClassCastException inside the try block. readValue with Map.class already yields a Map, so declaring the variable as Map needs no cast at all.

I'll type the variable as Map and drop the cast, then remove the java.util.HashMap import, which becomes unused. The same pattern exists in RegistTask, ForgetPwdTask, ForgetPwdCodeTask, LoginTask, RegistCodeTask and VersionCheckTask, so they change the same way. Behaviour otherwise stays the same, including the existing lack of null handling on missing keys. A test should feed a JSON response and check that msg.what and the "msg" bundle value come out as before.